The "learning setting" entry on the More screen opens the exam-info screen directly. The exam-info entry on the Settings screen does the same. Both should go through the preliminary exam-info screen in the main activity package first, so users get the same flow from either entry.

Right now MoreActivity's click handler for R.id.tv_set logs the "main_my_more_learning_setting" Umeng event and then sets the intent's target to ExamInfoActivity before starting it. SetActivity's R.id.tv_exam_info does the same thing, minus the event logging. The flow should now start at PreExamInfoActivity, which lives in activity.main. The only fix needed is to retarget the intent in both places and import that class. The event logging and the call to startActivity stay as they are. I'm not putting any redirect logic inside ExamInfoActivity. Other places may still need to open it directly, and a per-caller change is explicit and easy to follow.

I still need to check a few things. PreExamInfoActivity should be declared in the manifest. It should not rely on extras that these callers don't pass, since the intent here carries none. And the ExamInfoActivity import may now be unused in both files. A test should confirm that tapping tv_set in MoreActivity and tv_exam_info in SetActivity each launches PreExamInfoActivity.